The shipping-address screens launch the address edit/create activity with bare request codes, 90 for adding and 91 for editing, repeated in the adapter, the manager presenter and the address activity. Nothing ties those numbers together, so a mismatch would silently break result handling. The codes should come from one shared, named definition.

Today `ShippingAddressAdapter` calls `ShippingAddressEditCreateActivity.goActivity` with the literal 91 from an edit button's click handler. `ShippingAddressManagerPresenter` passes the same 91 when editing, and `ShippingAddressActivity` passes 90 for the add button and the empty-state button. Whatever later reads the result probably compares against those same bare numbers. If one call site drifts, the edit or add result goes unnoticed and nothing warns about it.

I'll reference named constants from the shared `ActivityForResult` class in the content package: `SHIPPINDADDRESS_EDIT` at both edit sites and `SHIPPINDADDRESS_ADD` for add. The values should stay 91 and 90, so behaviour doesn't change. The odd spelling has to match however the constants are actually declared there. The `(Activity) getContext()` cast in the adapter stays as it is. Whatever handles the results probably still compares against literals and needs a look. A test should check that the add and edit launches still use 90 and 91.